Several helper types carry opaque names: the shared statement runner is called AudioDaoLambda5, and the dialog binding inflaters are called MediaFragmentOpen…Menu1. These names say nothing about what the types do, which makes the DAO and fragment code hard to read and maintain. They should be renamed to describe their purpose, with no change in behavior.

AudioDaoLambda5 is a function object. It holds two Longs and a kind selector, and it runs one of several audio or playlist statements. Kinds 0 to 3 return an ArrayList<Audio>, kind 5 returns a Boolean, and kind 4 and unmatched kinds return Unit. In PlaylistDao_Impl, removeSong passes kind 4 and isSongInPlaylist passes kind 5 to performSuspending. The name only records that it is some lambda, so readers have to open the class to learn what it does. I'm renaming it AudioDaoStatements, which matches its KDoc. The menu binding inflater objects get names after the dialog they inflate, such as ArtistMenuInflater.

This is a straight rename. The constructor arguments, the kind numbers and the casts stay as they are, so removeSong and isSongInPlaylist behave the same. I could also split the kind switch into separate classes, but that would change structure, and this change is meant to be about naming only. Every reference has to be updated: the PlaylistDao_Impl calls, the four AudioDao_Impl call sites, and probably the MediaFragment uses of the inflater objects, which still need checking. The existing DAO tests for removing a song and checking membership should pass unchanged. A compile check covers the rest.